The click handler that saves mission update data gets its coroutine scope from an unclear helper, `I_2.g(missionViewModel)`. Someone reading it cannot tell which scope the save job runs in or how long it lives. The launch should plainly use the ViewModel's own lifecycle-bound scope.

In EventLambda's case 0, the handler casts `subject` to UpdateInfo. It then calls `Coroutines.launch` with a scope from `I_2.g(missionViewModel)`, two nulls, a new SaveDataJob and the flag 3, and returns Unit so the click doesn't wait for the save. The scope argument is the problem. `I_2` and `g` say nothing, so the code doesn't show that the job is tied to the ViewModel and is probably cancelled when it is cleared. I believe `g` returns the ViewModel's scope. I'll confirm that before relying on it.

Instead of renaming the helper, I'll call the standard `ViewModelKt.getViewModelScope` from androidx.lifecycle and import that in place of `I_2`. Callers of `I_2` in other files probably need the same switch. If none are left, `I_2` can go.

The behaviour shouldn't change: same launch arguments, same SaveDataJob, Unit still returned. A test should check that the click on case 0 starts SaveDataJob in the ViewModel's scope and returns right away.